A media server that is set up in the media-servers settings shows up only in the library's servers source and in search. The home screen ignores it: there is no row to resume what was started on the server, and no row for any of its libraries. The home should show the server's resume list and one row per library, so that server content can be reached from the first screen.

Today the home gets nothing from a server. AccountRegistry keeps a list that nothing fills, and ResumeRows only holds whatever a caller passes to update, so the home's catalog rows never get a server row. I mean to build both from ServerStore's state at read time rather than filling those lists somewhere else. Then the home follows whatever the settings page writes, with nothing to keep in sync. Each server becomes a linked account under the item client's provider with user-state read granted, and each of its libraries becomes an entry typed as series or movie from its kind. CollectionRepository then has to fetch a row that carries a server connection through SearchService, not through an addon. The resume title task also has to return a string instead of throwing. HomeCatalogRowsTest probably no longer needs to save and clear ResumeRows, since update goes away.

In MediaServerTest, the fake server has to answer the Resume path under the user's items with one movie. The test should then wait on the home for that resume title, for the "Shows" library's row title, and for that library's item, all before it opens the library tab. A server that is unreachable ought not to break the home, but I should check how a failing row fetch is handled.